Test helpers for waiting, finding text and reading server rows live in a pers-specific support class. Other test suites need the same helpers, so each suite ends up copying them. They should be shared across suites, and the pers tests should use the shared versions.

In this file, OtherHelpersTest imports findText and waitUntil from PersTestSupport. It then waits with waitUntil until the callback fills parts[0], and only after that checks the three parts. The screen-level helpers (finding text, settling the looper until a condition holds, reading fields) belong with a shared screen utility in the host package. Row lookups belong with TestServer, which already owns the stub server. I am moving them there rather than widening PersTestSupport, because that class stays tied to pers concerns such as signIn.

For this test the change is just two swapped imports and the renamed wait call. The assertions stay the same. Across the other tests, the argument-free settle() becomes an explicit settle(400), and count() becomes rows(...).size(). PersTestSupport probably keeps signIn and loses the rest, and any remaining callers still need a look. The existing tests serve as the check: they should pass unchanged in what they assert.